In the cart, a recommendation row stays hidden for good once it has been bound to a missing or incomplete group. This happens because rows get recycled. If the row is later bound to a valid group, it still does not appear, so shoppers lose recommendations they should see. A valid bind should always show the row again. Separately, the routine meant to begin GIF playback on the first playable item actually stops it, and it should start it.

Right now bindGroupDataToShop in CartRecommendContainerView calls setVisibility(GONE) when groupData is null or inValid() returns true, and then returns early. Nothing on the valid path ever restores visibility. The comment there even admits the row is never set back to VISIBLE. In a recycled list, one row view gets bound to many groups in turn. After it meets a single invalid group, it stays gone for every valid group bound to it afterwards. The fix is to set VISIBLE explicitly once the invalid check passes. Doing it there keeps visibility fully decided by each bind, instead of depending on state left by an earlier bind. I'll also update the comment. The GIF routine has a similar slip: it loops over gridItems, finds the first item where canPlayGif() is true, and calls stopGif() where it clearly means startGif(). Swapping that call and the comment fixes it, and it still acts on only the first match.

The test should recreate the recycling sequence on a single CartRecommendContainerView. First bind a group built with only the goods list and 1, which I expect the inValid() check to reject. Assert GONE. Then bind the same goods with 0 and 2, and assert VISIBLE.